When the news tab cannot reach the server, its loading spinner keeps spinning forever and nothing tells the user what went wrong. Instead the spinner should stop and a short message should say the news could not be fetched. Separately, news rows scrolled back into view sometimes show another item's picture.

In startNewsService I show progressBar2 and hide listViewNews before the call. Only a successful response with a non-null list reverses that. onFailure is empty, so a network error leaves the spinner turning with nothing else on screen. The fix is to hide progressBar2 in onFailure and show a long Toast, "Haberler alınamadı.", using activity as the context. The list stays hidden because there is nothing to show. I keep the existing comment and correct it to say what a failure now does. The podcast fragment gets the same treatment for its own spinner. A Robolectric test should go offline, open the dashboard tab, and check that progressBar2 is not shown and that the latest toast has exactly that text.

In the adapter's getView, a recycled row keeps the previous item's drawable. It can also get a Picasso load that is still running for the old position. When the new item's getPath2 is null, nothing replaces that image. So before the path check I cancel any Picasso request on imageViewNews and clear its drawable. Clearing it only when the path is null would not be enough, because a late load for the old item could still land on the row.